Our screen tests press buttons by calling the view's click method directly. That can fire a handler a real user could never reach, for example on a disabled or hidden button. Tests should press buttons the way a user's tap would, consistently across every screen test.

Right now the invite-code test calls performClick on btn_sure twice: once with a reply carrying the "邀请码错误" message, then with code "0". performClick runs the listener no matter what state the view is in. So a test can pass even when the button is disabled, gone, or covered. The page may also probably have a guard against repeated clicks that a direct call skips or trips over in odd ways. The fix belongs in one shared helper on AppHost, because the same pattern runs through many suites: forgotten password, voice settings, approval rows, friend and cooperation invites. Each of those should route taps through the helper rather than sprinkle checks inline.

The helper should refuse, or fail loudly, when the view can't be tapped. It should also let the looper settle, so each later awaitReply still sees the request.

This test should pin down two things. The second tap on the same button, after an error toast, must still reach the gateway. The "inviteCode" param must read "123456". The other suites, like the RecyclerView row taps, still need a look to confirm their target views are visible and enabled at tap time.